The recover-miles checkout screen's view model does not line up with what the surrounding code expects. Its selected package count is hidden, so the screen cannot drive or observe it. Confirming cannot take a missing purchase id. The order details use outdated field names. The goal is to let the screen set the count, accept a nullable id, and match the current order-details shape.

Today RecoverMilesCheckoutViewModel keeps the package count in a private milesAmountState, which starts at 0, so the details show zero miles and a zero price until something changes it. Nothing outside the view model can push a new count, yet flatMapLatest depends on that count to recompute the details. The simplest fix is to expose the existing MutableStateFlow rather than add a setter. It is a small step and matches how BuyMilesViewModel exposes milesAmount and selectedIndex as public flows. confirm takes a non-null String, but ids across these modules are becoming nullable; FlightFareMapper, for example, now takes a nullable selectedId. So confirm should take String? and pass it through to completePurchase.

I still need to check that completePurchase's invokeCatching accepts a null id. OrderDetails now uses charged, received and receiver instead of price, miles and a positional null. I will switch to named arguments so the receiver can't be mixed up. A test should confirm that Loading is emitted first, then either Success with the charged and received text formatted, or Error when a null id makes the call fail.